On phones, the brightness/sound slider misbehaves when a swipe starts near the top or bottom edge of the screen. Starting an upward swipe at or above the top 20 percent line, or a downward swipe at or below the 80 percent line, gives a zero or negative full-range distance, so progress jumps or moves the wrong way. Also, a swipe that is ignored because the slider is already at maximum or minimum never restarts the auto-hide, so the slider can disappear too soon. Swipes from any position should behave sensibly, and any swipe should keep the slider visible.

Today, in the swipe-up branch, phones compute desiredNumberOfSwipe as startY minus 20 percent of heightPx. If startY is at or above that line, the value is zero or negative. Dividing by it gives an infinite or sign-flipped gain. The swipe-down branch has the same flaw: 80 percent of heightPx minus startY is zero or negative when the start is at or below that line. The existing comment even admits this. My fix is to fall back to the fixed 20-percent-of-height distance that tablets already use whenever the phone formula would not be positive. I use <= and >= so the exact boundary, which would give zero, is covered too. I reuse the tablet branch rather than clamping to a small minimum, because a tiny divisor would still make progress jump.

Separately, the early returns when startProgress is already 1f going up, or 0f going down, skip scheduling the auto-hide. I call scheduleAutoHide() before those returns so the slider's timer restarts on any swipe, and I update both comments to match. Tests should pin down starts exactly on and beyond the 20 and 80 percent lines, and that the auto-hide is rescheduled at both limits.